When a company's licence/aptitude upload finishes, the app always says "数据提交成功。", even if the server refuses it or the request fails. Users believe their licence was saved when it wasn't. The toast should report success only when the server actually accepted the upload.

Right now `showResult` in `AptitudeUploadTask` dismisses the progress dialog and always shows "数据提交成功。", whatever `result` holds. The reply is JSON with a `succeed` code, and elsewhere "000" means accepted, so I need to read that code. I'll start with the timeout text "网络超时。" as the default. Then I parse `result` with `JSONObject` and read `succeed`. "000" gives the success text, and any other code gives "后台出错,请联系系统管理员。". If `result` is null, empty or not valid JSON, or if the key is missing, the constructor or `getString` throws. I catch `Exception` broadly so all of those cases fall back to the timeout message instead of crashing the UI thread.

This follows the same pattern as the submit callback, which now also acts only on "000". A test should stub `aptitudeModify` to return "001", trigger the upload from the "公司资质" tab, and assert that the toast says "后台出错,请联系系统管理员。" rather than the success text.